The five-button page fragment gets its host activity through an unclear i() call when it opens the PDF viewer. It should use the fragment's real host activity. Then the page builds and each button opens ShowPdfActivity with the slide animation, as the other button pages do.

In the click handler, the fragment sets MainActivity.pageTitle (for example "N") and builds an Intent for ShowPdfActivity with i() as the context. It sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with request code 500, and then calls i().overridePendingTransition with the lefttoright and righttoleft animations. What i() returns is unclear, and it is probably not something a Fragment provides, so this code likely does not compile or does not resolve to the host activity. The fix is to use getActivity() for both the Intent context and the transition call. ThreeButtonPageFragment and AlphabetFragment have the same pattern and get the same fix.

I choose getActivity() over requireActivity() to match those sibling fragments. It returns null if the fragment is detached, but this path runs from a user click, so the fragment should normally be attached. The transition call stays right after the start call, because it only affects the transition when made there. The result still comes back to the fragment, since the fragment starts the activity itself. A test should tap each button and check three things: ShowPdfActivity launches with CLEAR_TOP, the request code is 500, and pageTitle is set to the expected letter.